The click-analytics step that runs on card clicks is built from a different trio of small id helpers in nearly every view: this explore list adapter uses its own program-id, channel-id and id-formatting helpers, while the poster models and the daypart adapter each use differently named classes for the same job. The ids sent with the event should come from one shared set of resolvers, used the same way everywhere. Reporting must not change: the same values and the same "yes" marker still go out from both click paths in this adapter.

In this adapter, both click handlers end the same way. One works on `data` and also sets `OTTApplication.promotionalViewAllClick`. The other works on `target`. Each sets the content type through `ContentTypeSetter`, gets a program id from `ProgramIdResolver.a` and a channel id from `ChannelIdResolver.a`, then calls `AnalyticsEventSender.a` with the item, the program id passed through `ContentIdFormatter.a`, the channel id, and "yes". The other views do the same three steps with classes of their own: `ProviderIdResolver`/`ProviderIdConverter`, `ContentSourceIdResolver`/`ContentIdNormalizer`, `ContentIdReader`/`ContentIdMapper`, `ChannelIdResolver`/`LiveGroupResolver`/`ParentIdResolver`. Even the same name, `ProgramIdResolver`, does not fill the same slot everywhere. That spread is the problem. I want the first id from `ContentIdResolver3`, the second from `ContentIdResolver4`, and the formatting from `ContentIdResolver2`, so one place owns each step.

I am switching call sites to these shared classes, not keeping per-view wrappers, because wrappers would keep the drift. This adapter calls the `a` entry point, while the other views call `resolve`. I still need to confirm the shared classes offer `a` with the same argument type and return value, or else change the calls here to match. The argument order to `AnalyticsEventSender.a` stays as it is: item, formatted first id, second id, "yes". The flag assignment and the code around both paths stay untouched.

The imports for `ProgramIdResolver`, `ChannelIdResolver` and `ContentIdFormatter` go, and `ContentIdResolver` stays. Before deleting the old helpers I have to search for any remaining users across the project. I also have to check that each shared resolver handles the same input the old ones did, including items with missing page attributes or null ids. A test should pin down that, for both click paths here, the analytics event gets the same id values and "yes" as before, including when an id comes back empty.